The swipe menu misbehaves in three ways. Slow drags never open or close it, because only a sudden jerk counts as a swipe. When the view sits anywhere but the top-left of its parent, its children end up misplaced. After a resize, the content stays shifted or faded and the view still thinks it is open. Swipes should be judged by total travel from touch-down, children should sit correctly at any position, and a resize should fully reset to closed.

In the ACTION_MOVE branch of the intercept logic, diff is computed against lastX, and lastX follows the finger. So a slow drag never builds a per-event delta larger than 1.5× touchSlop, and only a single fast stroke can trigger opening or closing. The comment even admits this. I'll measure from startX, the touch-down point, which is already used for the left-40% check. The thresholds and the state conditions stay the same. The layout bug is simpler. onLayout receives l, t, b in the parent's coordinates, but children must be laid out in this view's own coordinates. Passing l and t offsets the children by the view's position, so the right values are 0, 0 and a height of b - t. Horizontal placement still comes only from translationX.

onSizeChanged resets menuView.translationX but leaves contentView's translation and alpha untouched, leaves state as it was, and doesn't stop a running animation. That animation could then overwrite the reset. I'll cancel anim, zero the content translation, restore alpha to 1, call moveContent(0f), and set state to CLOSED. I still need to check that moveContent(0f) doesn't fight the direct assignments. Tests should cover a slow multi-step drag that crosses the threshold cumulatively, children placed correctly in a parent with padding or an offset, and a resize while open or mid-animation ending up CLOSED with the content at rest.